Each Robolectric test class in the customer app repeats the same setup: a RobolectricTestRunner annotation, a StubServer started before each test and stopped after it, and a hand-written login that polls until the callback fires. This copy-paste is noisy and drifts between classes. The wanted outcome is one shared base that handles the runner, the stub server lifecycle and logging in, so each test class states only what is particular to it.

Today MomentsTest, QuestionsTest, AccountTest, MasterTest and ContainerTest each declare @RunWith(RobolectricTestRunner.class), hold a StubServer field, call TestSupport.startServer() in @Before and server.stop() in @After. The ones that need a user build a boolean or Boolean array, call LoginService.getInstance().login with the phone, password, empty extra, false, a callback and true, then wait with waitFor. AccountTest even keeps its own login(password) that returns whether the callback reported no error. MasterTest and ContainerTest also set an empty AppUser on AppSession in setup. I'm turning TestSupport into a base class that carries the runner, the server lifecycle and that session reset, and gives a loginAs(phone, password) returning the success flag, because AccountTest asserts both true and false on it. Making waitFor an inherited method also lets MasterTest drop its TestSupport. prefix.

For MomentsTest, setUp shrinks to loginAs followed by the existing activity, ListView and adapter wiring. The static waitFor import goes away, as do the LoginService, After, RunWith, runner and StubServer imports. The base's @Before must run before the subclass's, which JUnit guarantees for superclass methods, so the server is up when loginAs runs. Subclasses must not reuse the names setUp or tearDown for those base methods, or they would override and skip them. The other test files that still use the old pattern need the same treatment. Passing the existing tests unchanged, including AccountTest's password-change checks, is the pin.